The search screen's wiring still asks for a `SearchContract.View2` view, and about twenty other screens (edit data, bank card, refund, recharge and more) have the same `View2` leftover. Every screen contract should expose its view as plain `View`. The components and factories need to agree on that one name so the project compiles and stays consistent.

Today `SearchPresenter_Factory` types its `viewProvider` as `Provider<SearchContract.View2>` in three places: the field, the constructor parameter and the static `create` method. `DaggerSearchComponent` declares its own view provider the same way. Once the contracts drop `View2` in favour of `View`, these references stop resolving. The provider types have to line up end to end, or the component cannot pass its provider into `create`. So I am changing all three spots here together with the component field. I am making the same edit across every other component, such as `EditDataComponentImpl`, `DaggerRefundOrderComponent` and `FansComponentImpl`.

I could keep `View2` as a subinterface of `View`, but Java has no type aliases. That would leave two names and `Provider` types that still disagree, so a straight rename is cleaner. Still to check: the module method that supplies the view, the `SearchPresenter` constructor parameter, and `HomeSearchActivity` and the other activities that implement the old interface. For tests, the build compiling matters most. A test that builds the search component, injects it into the activity and confirms the presenter holds that activity as its view would also help.